Several Robolectric test classes each keep their own copies of the same small helpers. These build a success API response, read the request log, find shown text and tap it, and read the latest toast. The copies have drifted apart. One taps the nearest clickable view while the others tap the nearest view with a click listener. One toast reader ignores plain-text toasts. One log reader fails when no request has been made yet. Tests should share one consistent set of these helpers in the common test harness, so that all tests behave the same way.

Today LiveTest, DataTest and CircleTest each define ok, log/requests, find, tap/tapText and toast helpers, and the copies differ. LiveTest's tapText climbs to the nearest isClickable view, while DataTest and CircleTest climb to the nearest view with hasOnClickListeners. DataTest's toast reads only the custom toast view and would fail on a plain Toast, whereas LiveTest checks ShadowToast.getTextOfLatestToast first. LiveTest reads requests.log directly, which throws before any request has been logged. DataTest and CircleTest return "" in that case. I'll move a single version of each into AppRun, which already holds visibleText and idle. The log reader returns "" when the file is missing. The tap climbs by hasOnClickListeners, because that is where performClick actually reaches the handler; a clickable-but-listenerless parent could swallow the tap. When a tap finds nothing, it fails with the whole visibleText dump, so the failure is easy to diagnose. The toast reader prefers the plain text and falls back to the TextView.

Then the test classes change. ok, tap and toast get static imports. DataTest keeps its ok, which swaps single quotes before delegating. CircleTest's tap just delegates. Calls become run.log(), and imports that are no longer used are dropped. LiveTest's tap now climbs by listeners instead of clickability, so its "主播" tap still needs a look. The existing tests that use these helpers should pin the behaviour, and they should pass unchanged.